On the category detail grid in MainCategoryDetailActivity, infinite scroll misbehaves. After a failed page load, scrolling to the bottom never tries again. After a pull-to-refresh, the loading footer can linger and paging can stay stopped. Tapping the footer placeholder tries to open a detail screen for nothing. The next page's offset also counts the placeholder, so it is off by one. Paging should recover and stay consistent.

In MainCategoryDetailActivity, the scroll listener sets isdownload to true before calling getImageInfo with view.getCount() as the offset and 8 as the page size. When the footer placeholder is in the grid, that count includes it, so the request skips one real item. The only failure override takes (statusCode, Throwable, JSONArray). It probably isn't invoked when the error body isn't a JSON array, and in any case it never clears isdownload. So one failed page leaves the guard set, and the bottom of the list stops triggering loads. The refresh branch swaps infos for the first page but leaves the adapter's footer flag and isLoadFinished alone. A lingering footer or a stale "finished" state then survives the refresh. onItemClick passes infos.get(position) straight into the intent, and the placeholder entry is probably null.

I'll override the (statusCode, Header[], String, Throwable) failure callback and clear isdownload there. On refresh I'll turn the footer off and set isLoadFinished to tempinfos.size() < 8, so a full first page re-enables paging. The offset will subtract one when the adapter reports the footer enabled, and a click on a null entry will simply return. RecommendActivity has the same pattern and needs the same fixes. Tests should pin down that a failed request allows a second attempt, that the offset after a page with a footer equals the real item count, and that refresh resets the footer and finished state. They should also check that tapping the placeholder starts no activity.